In the mapping of a connections response into search results, several local variables have names that misstate what they hold. The message type is stored in `cancelled`, although it is a general message. The regular departure and arrival times are called `sortLow` and `sortHigh`. The currency formatter is called `formatted`. The ticket price in cents is called `priceCodes`. These names make the mapper hard to read and invite mistakes when it is edited. The locals should be named for what they contain, and the mapped results must stay exactly as they are today.

The mapper walks each connection and builds a `DisplayableConnectionsSearchResult`. It takes the result of `getMessageType(connection)` into a local named `cancelled` and later passes it as `message`. That name suggests a cancellation flag when the value is really whatever message type applies. `sortLow` and `sortHigh` hold the first ride's `regularDepartureTime` and the last ride's `regularArrivalTime`, and they feed `departure` and `arrival`. Nothing in the code sorts by them, so the names point the wrong way. `formatted` is a `NumberFormat` currency instance for `Locale.GERMANY`, not a formatted string. `priceCodes` holds `priceCents` from the first ticket of the first summary.

My plan is a pure rename: `message`, `departureTime`, `arrivalTime`, `currencyFormat` and `priceCents`, with every use updated to match. Naming the message local `message` lets the constructor read `message = message`, which Kotlin allows and which makes the parameter-to-local mapping obvious. The price branch still recomputes the long `ticketSummary` chain inside `format` rather than reusing the local. Collapsing that chain is tempting, but I am keeping this change to names only, so behaviour is plainly unchanged and the change stays easy to review.

Every expression must stay the same. That includes the `!!` assertions on the regular times, which still throw for a connection without regular times and abort mapping the whole response, as the existing comment says. The null check on the price and the division by 100.0 also stay. All the renamed values are locals inside the mapping lambda, so no other file should need edits. I still need to confirm that nothing else in the function, past the parts I am touching, refers to the old names.

Existing tests of `mapSearchResults` should pass untouched. If coverage is thin, I would want a test that pins down the mapped `departure`, `arrival`, `message` and `priceText` for a connection with known rides and a ticket, for example 250 cents giving "2,50 €". It should also pin down that a connection with no ticket gives no price text, so the rename is proven not to mix up values.